Categorizing text with the Juru indexer does not work. The parse context it builds never sees the caller's text, because it parses a field that nothing sets. Documents built from a given text should come from a parse of that text, so categorization results mean something.

Today `JuruIndexer.getContext(String aFile)` is an instance method. It loads stop words into a `StemmedLanguage` and then parses `mTest`, a field that nothing assigns. The argument it takes is ignored, so any context built this way comes from a null string rather than from the document. The cause is that the text never reaches the parser. I will make `getContext` static, take the text itself as `aText`, parse that, and drop the dead `mTest` field.

Making it static lets `Eureka.makeJuruDoc` build the context before constructing the indexer and hand it over through `mEurekaParameter.setJuruContext`. That fits better than adding a text-carrying constructor. The stop-word path stays relative to the working directory, and I will document this, because a tool like `View` run from elsewhere probably fails with an IOException. Other callers of the instance method still need a look. A test should check that the context reflects the supplied text, and that an empty text does not throw.